Several local variables and a parameter in the frame-editing activity have names that don't match what they hold. The scale animation on the "no ads" exclamation badge is called as if it were a rotation, the badge image is named after a wheel, a margin value has a meaningless short name, and the frame-changing method takes its frame index as a bare single letter. Anyone reading or maintaining the screen gets misled. I want these names to describe their actual contents so the code is easier to follow, and nothing about runtime behaviour should change.

The activity has three spots where a name says something other than what the value does. In the block that greys out the filter editor, a ScaleAnimation shrinks the badge from full size to 0.7 around its centre. It repeats with REVERSE mode, a duration of 1000, and INFINITE repeats. That animation is stored in a variable called rotate, and the ImageView it runs on, found by R.id.exclamacion_noads, is stored as rueda. The comment just above already calls it a scale and calls the view a badge. Nothing rotates and there is no wheel, so the names are probably left over from copying a rotation snippet. In the item binding code, the pixel size of R.dimen.tam10 becomes `sol` and is passed to setMargins on all four sides. The name gives no hint that it is a margin.

The third is cambiarMarco(int i, int categoria). Here `i` is the frame index. It goes into marco_actual, and with the category it builds the "m_<categoria>_<i>" drawable identifier. Next to a descriptive `categoria`, a loop-style `i` hides that it is a frame number. I'll rename these to pulso for the pulsing animation, exclamacion for the badge view, margen for the margin, and marco for the parameter. That keeps the Spanish naming the rest of the class uses, such as marco_actual, categoria_anterior and filtro_color_marco. Renaming to English would clash with the surrounding code.

I'm not changing the structure at all. I could pull the animation into a helper or turn the margin into a field, but that widens the change past naming and risks behaviour differences for no gain. Every one of these names is local or a parameter. Callers of cambiarMarco pass arguments by position, so renaming the parameter doesn't touch any call site. Still, I need to catch every use inside the method: the assignment to marco_actual, and both getIdentifier calls in the tinted and untinted branches. Missing one would break the build or, if an outer `i` were in scope, quietly use the wrong value. Nothing else in the method is called `marco`, and a local with that name would fail to compile alongside the parameter, so that needs checking. In the binding code, `margen` must not clash with any other local in that anonymous block. The animation block is its own if-body, so pulso and exclamacion stay scoped there.

Behaviour has to stay identical. The same scale values, pivot, repeat mode, duration and repeat count stay on the same view. The same dimension is used for all four margins. The same drawable is looked up and the TRANSPARENT check on filtro_color_marco still decides between the MULTIPLY colour filter and a plain setImageResource. The calls to In_ViewPort_gestorTextosPredefinidos and the desseleccionar calls keep their order.

A compile is the main check. Beyond that, a quick manual pass is enough. The badge should still pulse when the filter editor is disabled. List items should keep their margins. Switching frames in different categories, with and without a colour tint, should load the right drawable and restore the saved text layers for each frame.